When a user resumes the personal-info flow after stopping at the I-94 question, pressing Back from that question walks through some screens more than once before reaching the overview. Back should visit the I-94, green card and legal status screens exactly once each.

When the overview resumes a user who stopped at the I-94 question, it opens FragmentUSLegalStatus, then FragmentNotSureGreencard, then FragmentNotSurei94, each pushed with showFragment onto the back stack. The branch that resumes at the document question opens those same three screens again before FragmentNotSureDocument. Back presses then seem to land on repeated legal-status and green-card screens. The likely cause is that the enclosing code already opens FragmentUSLegalStatus and FragmentNotSureGreencard before these branches run, so each branch pushes a second copy. I need to confirm that before I rely on it. The fix is to have each branch push only the screens it adds: the I-94 screen in the I-94 case, and the document screen in the document case.

Rewriting the whole resume path would also work, but dropping the duplicate pushes is smaller and keeps the existing stack order. The fields fragUSLegal, fragNotSureGreen and fragNotSurei94 are assigned in these branches, so I should check whether anything else reads them. The test starts from ImmigrationStatusID 3 with DoesHaveGreenCard false and taps btnReviewOrContinue. It then presses Back until the overview appears, capped at six presses. It should require the exact sequence FragmentNotSurei94, FragmentNotSureGreencard, FragmentUSLegalStatus, FragmentOverviewPersonalInfo.